In ScreenChangeTask, the field holding the PuzzleScreen is called `game`, so the screen switch reads `this.game.game.setScreen(screen)`. That is confusing, because the first `game` is a puzzle screen and the second is the actual game. Rename it so the code says what each reference is, with behaviour unchanged.

ScreenChangeTask is a Runnable that stores a PuzzleScreen and a GameState, and when it runs it calls setScreen on the puzzle screen's own `game` field. Because the stored PuzzleScreen is also named `game`, the call becomes `this.game.game`. A reader has to work out that the outer name is a screen and the inner one is the real game. The constructor parameter has the same misleading name. Nothing is wrong at runtime. The only problem is the name.

I'll rename the field and the constructor parameter to `puzzleScreen` and leave the type, the order of the arguments and the `screen` field alone. Callers pass arguments by position, so they should not need to change. I'll still check whether anything else in the package reads the old field directly, since it is package-visible. The comment about thread handling stays as it is. There is no new behaviour to test. Compiling and making sure the task still switches to the given screen is enough.